The cart test that loads the second product page while offline only simulates the outage through a test-backend flag. That skips how the app really behaves when no connection can be made. The test should cut the network at the connection level, so retry-after-failure is exercised as users hit it.

Right now the test sets `backend.down = true`, taps the list footer, sleeps 800 ms, clears the flag, runs a search for "油" and waits for two rows. The flag probably makes the fake backend answer with an error. The app therefore still opens a connection and gets a response, which differs from a phone that cannot reach anything. I want page 2 to find no connection twice and then succeed on the retry 1.5 s after the tap, once the search is in.

My plan is to point `http.proxyPort` at a port nothing listens on. I bind a `ServerSocket` on port 0, take its port, and close it in try-with-resources, so connections there are refused. I save the old property first and restore it after the sleep. One catch is that restoring with `setProperty` throws if the original value was null. The test seems to depend on a proxy already being set, and it is worth checking where that happens. The rest of the test still has to hold: two rows after the search.